The view models have fallen out of step with the shared repository and response-parsing API. This one still reads a `requestId` property for the auth token, calls `deleteDevice` to remove a device, and passes `success`/`failed` callbacks to `parsData` and `parsDataListTyped`. None of these match the current API, so the charging-post add/edit screen no longer builds. Bring it in line so that deleting a device, loading charging-pile types and saving a charging pile all build and behave exactly as before.

Right now this view model reaches the repository through `repository.requestId` and calls `repository.deleteDevice(...)`. It then hands the response to `parsData`/`parsDataListTyped` using the named arguments `success` and `failed`. The repository now gets the token through `getToken()`. Deletion goes through `submitDeleteDevice`, the same call the charge-gun details view model uses with its own delete bean. The parsing helpers now take their callbacks as `onSuccess` and `onError`. Sibling view models are being moved to the same names, for example `successBlock`/`errorBlock` becoming `onSuccess`/`onError`, so I'll match that and not add adapters or keep old aliases.

All three calls change the same way: the delete request, `fetchStatus` for the pile types, and `submitChargingPile` for saving. The lambda bodies stay exactly as they are. On delete success, the type and device bean are still copied onto the response, because it does not carry the request context, and the bean is still posted to `delResult`. The pile types still go to `chargeTypes`, and a successful save still posts true to `saveSuccess`. On error, a toast is still shown only when `isShow` is true. Because the callbacks are named arguments, the new names have to match the helper's parameter names exactly, or compilation fails. I'll keep named arguments rather than switch to positional ones, so the intent stays readable.

Other callers of `requestId`, `deleteDevice` and the old callback names elsewhere in the project probably need the same treatment, and that still needs a check. A test should confirm that delete success posts a `delResult` carrying the request's type and device bean. It should also confirm that loading types forwards the list unchanged, that a save success emits true, and that failures show a toast only when `isShow` is set.